In StrokeAnimationDrawable, the private field that holds how much of the outline is drawn, a value from 0 to 1, is called `strokeStyle`. The name suggests a paint style, not an animation fraction, so anyone reading the drawing or animation code misreads it. The field should be named for what it holds, with no change in behavior.

The drawable keeps a private float, `strokeStyle`, that starts at 1f and is documented by its comment as the stroke progress, 0 to 1. `draw` only calls `drawStrokePath` when it is greater than 0. `drawStrokePath` multiplies the total path length by it to get the target length. The animator's update listener writes the animated value into it, and the stop/reset method sets it back to 1f. Nothing in how it is used relates to a style, and the name collides in meaning with Paint's stroke style, which is confusing next to the width and paint setters.

I'll rename it to `strokeProgress`, which matches the existing comment, and update every read and write: the declaration, the guard in `draw`, the target length computation, the update listener, and the reset. Since the field is private, no callers outside the class need changes. There is no logic change, so no new test is needed. Existing tests should still show that a stopped animation draws the full stroke and that a partial value draws a partial path.